The hook methods on the worker activities are getting one shared set of names, so the find-replacement, invite and assign screens all use the same lifecycle, auth, alert and UI-update methods. The find-replacement activity subclass still overrides the old names: loadWorkers, refreshData, onAuthResponse, authenticate, showMessage, showLoading, updateAnimation, retry, showError, showWarning and refresh. Its overrides no longer line up with its base class. Its wrappers must override the base class's current methods and keep their threading and error behaviour, so the screen builds and behaves as it did.

Most overrides in OSSFindReplacementWorkerActivity_ wrap a call to the same method on their superclass. Most of them hand the super call to TaskRunner.execute inside a BackgroundTask(0, "", ""). Any Throwable is caught and passed to the thread's default uncaught-exception handler. The authentication override posts a FindReplacementAuthRunnable, built from the activity, the user and the response, to MainThreadExecutor. updateAnimation and showWarning post plain Runnables to the main thread with no catch. refresh posts a TaskRunnable(this, 2).

The problem is that the base class method names are changing. Every one of these wrappers is final and marked @Override, so an old name that no longer exists upstream stops compiling. Even if it did compile, the wrapper would stop intercepting the renamed method, and the base implementation would run on whatever thread called it. The sibling activities (invite and assign) are moving to the same names: onBackgrounded, onForeground, onAuthSuccess, onUserAuthenticated and showAlert. This class has to follow so the whole family stays consistent.

I'm renaming each override and the super call inside it, and leaving the bodies exactly as they are. I'm not keeping the old names as forwarding shims. They would override nothing, and they would keep a second vocabulary alive, which is the thing being removed. The threading choices stay as they are: background task with the uncaught-handler catch, main-thread post, or main-thread post without a catch.

The part that needs care is the mapping, because several new names are near-identical. loadWorkers becomes onBackgrounded, refreshData becomes onForeground, showLoading becomes onForegrounded, retry becomes onBackgroundStart and showError becomes onBackgroundStop. onAuthResponse becomes onAuthSuccess and authenticate becomes onUserAuthenticated. showMessage becomes showAlert, updateAnimation becomes updateState, showWarning becomes showSnackbar and refresh becomes refreshUi. For some of these, how the new name relates to what the method does is unclear. I'll match the base class signatures exactly rather than guess from meaning. Swapping onForeground and onForegrounded would still compile if both exist upstream, but it would silently call the wrong super method. Parameter lists stay the same: a response, a response plus user, title plus message, position plus flipSelected, and parent plus message.

Other pieces need a look. FindReplacementAuthRunnable and the TaskRunnable case 2 probably call back into the activity by method name, so they may need the new names. The overrides in the middle of the class that I'm not renaming should still be checked against the base class. Any caller in the project still using the old names has to move too. That includes the presenter or view-interface code that drives these hooks, and probably the base class FindReplacementWork… itself if it isn't updated yet. The other activities changing alongside this one should agree on the shared names.

A test should confirm the class compiles against the renamed base class. It should then check that each renamed hook reaches the matching super implementation and not one of its look-alikes. The background-wrapped hooks should run through TaskRunner and report a thrown exception to the default uncaught-exception handler. updateState and showSnackbar should run on the main thread without that catch. onUserAuthenticated should post a FindReplacementAuthRunnable carrying the same user and response, and refreshUi should still post the case-2 TaskRunnable.